The insert adapter for received document details does not compile against the SQLiteStatement binding API. Each optional text column is null-checked first, but the compiler still rejects passing the entity's nullable String properties to bindText, which needs a non-null String. This blocks the build of the database layer while the rest of the DAOs move to the standard androidx Room and SQLite APIs. The adapter should compile, and it should keep writing SQL NULL for absent values and the text for present ones in every column.

The bind method in ReceivedDocumentDetailDaoImpl follows the same pattern for each optional text column. It checks `entity.someField == null`, calls bindNull on that placeholder when the check holds, and otherwise calls bindText with `entity.someField`. This applies to positions 1 and 2, 4 through 19, 27 and 28, and 41 through 45. myRequestId at position 3 is the exception: it is bound directly, because its entity field is non-null and the observe-by-id query matches on that column. The logic is correct. What fails is the type check. bindText takes a non-null String, and the compiler does not smart-cast `entity.requestId` and the other fields after the null check. That is probably because they are mutable properties, or because they are declared somewhere the compiler cannot guarantee stability. So the else branches still see `String?`.

There are two obvious ways to fix it. UserDaoImpl copies each property into a local `val` such as `_tmpUserEmail: String?`, checks the local, and binds it. The local smart-casts cleanly, and it also reads the property only once. FolderConverters uses a different approach: it keeps the direct `entity.field == null` check and asserts with `!!` in the else branch. I'm going with the `!!` form here. It keeps every branch exactly as it reads today, one token longer, so the placeholder numbering can be checked against the column list at a glance. Rewriting roughly two dozen branches to introduce temporaries would make this a much larger edit for no behavioural gain in this adapter.

The cost of `!!` is that the property is read twice, once for the check and once for the bind. If something changed the field to null between those reads, the result would be a NullPointerException instead of a bindNull. In practice bind runs synchronously on an entity handed to the insert call, so I don't expect that window to matter. Still, it is the one respect in which this form is weaker than the local-variable form, and it is worth keeping in mind if entities are ever shared across threads during a write.

Nothing else in this method needs touching. The integer columns are handled separately and are left as they are: time and validity values are bound as raw longs, booleans are converted to 1 or 0 through `_tmp`, and expirationDays and reminderPeriod are widened to Long. The myRequestId binding stays as it is. The other adapters in this class probably repeat the same nullable-text pattern, for example an update adapter with a WHERE clause if one exists, and they need the same look. The wider move to androidx.room and androidx.sqlite imports across the other DAOs is happening alongside this, so this file's imports and statement type should be checked for consistency with them.

No column positions change. Each `!!` sits inside the else branch of its own null check, on the same field, so the assertion cannot fire in the normal path. I need to double-check that each else branch asserts the same property its if tests, such as ownerFirstName with ownerFirstName at 11 and recipientPhoneNumber at 41, because a copy slip there would turn into a crash.

A test should insert one entity with every optional text field set to null and a second with every field populated. It should then read both back through the existing query by myRequestId. The first row should come back with nulls in positions 1, 2, 4–19, 27, 28 and 41–45 and no exception. The second should return each string in its own column, which would catch any misnumbered placeholder.